The shared UI test rule for the app covers too little to write tests for the Home filter and order panels, the Explore search and popular lists, the User favourites, and the Settings screen. A test cannot start the app with a stored font other than the default. It cannot tap radio buttons whose labels ignore taps, and it cannot read the story titles on screen in display order. It also has no way to read a stored preference or to check which external link the app tried to open. These screens need end-to-end tests, and the rule should make them short to write.

AppRule seeds the store before each test. It writes fixed values, and `pref_font_family_id` is always 0, so nothing can check that a saved font is restored at start. `click(text)` waits for any node matching the text and taps the first one. That breaks once a screen shows the same text twice, for example a story title that is also a heading, or a label sitting beside a control: index 0 may be a plain text node that takes no tap. I want `click` to wait for, and pick, only nodes that match the text and have a click action. Adding a separate helper would leave the old fragile behaviour in every existing call.

Radio buttons in the filter and order sections are a special case. Their labels are not clickable, so clicking by text never reaches them. I'll add `radio(index)`, which matches on the RadioButton semantics role and taps the index-th one in tree order. This ties tests to the panel layout, but it is honest about how the UI works. The Home tests will use indices like 5 for popular and 7 for with-picture.

For assertions on order I'll add `titles()`, which filters `texts()` down to a known list of story titles in a companion `TITLES`. That list covers the English titles and the Turkish ones, so it works when the rule is given either an English or a Turkish locale. Any title the seeded data adds later would have to go into that list or it won't appear. `stored(key)` reads an Int from StoreFun with runBlocking. It lets tests confirm that the font choice and `story_scroll_index` actually persist, not just that StateVar changed. `startedActivity()` returns Robolectric's next started activity for the compose activity, or null, so a link tap can be checked as an ACTION_VIEW intent with the right data. A new constructor parameter `fontFamilyId`, default 0, feeds the seeded preference so current callers are unaffected.

The tests should pin down several things. A stored font id such as 3 should show up in StateVar and on the Settings screen. Choosing a font should write the preference. Filter radios should combine, and the order radios should give exact title sequences. Search should keep its text after going back. Popular should list stories most popular first. Tapping a URL inside About should start a view intent for exactly that URL.